The listener sets in GeneralSubscriptionManager and SubscriptionManager are named listeners2 and listeners3. The numbered names say nothing about what the sets hold and make the feed forwarding code hard to read. Give both fields a descriptive name, with no change in behaviour.

GeneralSubscriptionManager keeps a package-visible ArraySet of OnSubscriptionListener called listeners2. addSubscriptionListener and removeSubscriptionListener change it, the cleanup path clears it, and FeedCallbackAdapter loops over it to forward created, updated and deleted feeds. SubscriptionManager has the same set under the name listeners3, and SubscriptionFeedForwarder iterates it. The numeric suffixes carry no meaning. They make it look as if these are secondary collections, when each one is the manager's only set of subscription listeners. I'm naming both subscriptionListeners. The two live in different classes, so they don't collide, and the matching name shows they play the same role.

I'm keeping the fields package-private and not adding accessors. The adapters already reach the fields directly, and this should stay a pure rename. The work is updating every reference. That means the three loops in FeedCallbackAdapter, the three iterator calls in SubscriptionFeedForwarder, and the add, remove and clear calls in each manager. Any other code in the package that touches the old names probably needs a search too. A compile is the main check. A test could register a listener, trigger feed creation, and assert the listener is called.